On the create-PJP screen, once a dealer is picked from the suggestions, the save still goes through even after the user types a different name over it or clears the field with the cross icon. The stale dealer gets planned. Save should refuse unless the field still shows the picked dealer.

Today DealerId is set only when a suggestion is picked, and nothing ever clears it. The save handler rejects only a null or "0" id, showing "PLEASE SELECT VALID DEALER NAME ". So typing "Sharma" over a picked entry, or tapping the cross icon, leaves the old id in place, and the plan is sent for a dealer the field no longer shows. The fix belongs where the text changes. In onTextChanged I drop DealerId unless the text still starts with the id followed by a colon. That covers both typing over the name and clearing it. Picked items probably render as "id:name", but I should confirm that against the suggestion adapter.

The reset has to happen after the pick's own setText has fired. Otherwise picking would wipe the id right away, which needs a check in the pick handler. I considered clearing the id only in the cross icon's click handler, but that misses typed edits. A null DealerId makes the startsWith prefix "null:", and ordinary text won't match it. The test should pick an item, type over it, save and see the refusal, then clear with the cross and save again. It should also check that no CreatePJPInAppByAsm request was sent.